The suspended-call state holders in the identity code, AuthRequestContinuation among them, extend and accept a project-local Continuation2 type. The standard Kotlin coroutine runtime cannot drive them. They should plug into the standard Kotlin continuation machinery so suspended sign-in calls resume correctly.

Right now AuthRequestContinuation extends Continuation2 from coroutines.internal, and its constructor takes a Continuation2 $completion that it passes to super. The fields it keeps between resumptions are number, params, timestamp and flag, plus the final repository reference to AuthHelper. None of that state has to change. The trouble is only the base type. The rest of the codebase is moving its continuation holders to kotlin.coroutines.jvm.internal.ContinuationImpl and its handlers to kotlin.coroutines.Continuation. A holder that is still tied to Continuation2 would not fit the completion values callers now pass.

I'll make ContinuationImpl the superclass and type the constructor parameter as Continuation. I won't add an adapter around Continuation2, since the sibling holders like PhoneSignInContinuation and StoreContinuation are switching directly. The only behaviour change should be that super($completion) now reaches ContinuationImpl, and I still need to check that this constructor exists on that class. A test should check that a signInWithFacebook call suspends and resumes through this holder while number, params, timestamp and flag keep their values.